On a report detail text-only view, tapping a label that has tooltip text but no label text crashes the app. Tapping it should open the tooltip dialog and show the tooltip with an empty title. Labels with a tooltip but no label text should never crash.

Right now the click listener on labelTextView in ReportDetailOnlyTextView checks only that labelToolTipText is not null or empty before it builds a TooltipBottomSheetDialog. It then force-unwraps labelText with !!. The existing comment already admits this. If a label is set up with tooltip text but a null labelText, the tap throws a NullPointerException. The cause is that the guard covers the tooltip and not the label.

I could widen the guard so it also requires labelText. That would quietly drop the tooltip, though, and the tooltip is the content the user tapped to see. Passing labelText.orEmpty() keeps the dialog opening and only leaves the title blank. The !! on labelToolTipText stays, since the isNullOrEmpty check just before it covers that value. I also need to update the comment to match. A test should tap a label with a null labelText and a non-empty tooltip, and check that the dialog shows with an empty label and does not crash. It should also check that an empty tooltip still opens no dialog.